The screen-exploring harness can start the app at its launcher or at a named activity, but it cannot show what happens when a push notification arrives. We need to hand it a push payload made of key=value pairs (news, offers, general and so on) and see the notification the app posts: its channel, title, text and whether it carries a picture. The harness should then open whatever tapping that notification would open and carry on with the usual steps. It should also be able to run a push-token refresh first and print the token that gets stored. This lets us check push handling without a device.

Right now the harness builds an intent, either from the activity named on the command line with its extras or from the launcher, and always forces the component to the resolved class name before opening it. It then follows the screens and runs the steps. Nothing in that path touches the messaging service or the notification manager. So the notifications and the screens that push taps lead to can only be reached by guessing the extras each target activity expects. That guessing is the part most likely to drift from what the service really puts into its PendingIntent.

The better way is to drive the real service. I'll build AppFirebaseMessagingService through Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage built from the payload. Then I'll read every notification posted through the shadow NotificationManager and take the last one, since that is the one this push produced. Its contentIntent's saved intent is exactly what a tap would launch. Opening that intent is more faithful than rebuilding the activity intent by hand. It only works if the service overrides onMessageReceived(RemoteMessage) with readable accessors like getData and getFrom. At present its override and accessors use unclear one-letter names, so the service has to change alongside this. The token refresh works the same way. I call onTokenRefresh on AppFirebaseInstanceIDService and print AppPrefs.getFcmToken, using the application object the harness probably already holds as app.

The payload is a pipe-separated list. I split each pair on its first '=', not with a plain split, so values like URLs or HTML bodies that contain '=' stay whole. A pair with no '=' at all would make the substring call throw. I accept that, because a malformed argument should fail loudly. If the service posts nothing, for example for an unknown notification_type, I print the count and return instead of opening a default screen, since there is nothing to tap. If an activity is also named, I keep that explicit intent and don't replace it with the notification's target. That lets someone push and then look at any screen. The class name must now be set only when the intent has no component, or it would overwrite the component the notification already carries.

For output I print the channel id, the EXTRA_TITLE and EXTRA_TEXT values, and a marker when EXTRA_PICTURE is set, in one line before opening the screen. The header comment also needs to describe the new options.

Tests should pin the service behaviour this path relies on. A news push with an image should land on channel "10001", carry a picture, and open NewsDetailActivity with a NewsItem whose publish date matches. An offers push should carry no picture, show its title and open OffersActivity with the link in EXTRA_LINK. A general push should strip HTML from the text and pass a notice item along. OffersActivity should also show a pushed offer on its own when it receives caption, image and link extras.